When the backend's map config selects MapLibre on OpenFreeMap, the app fetches none of OpenFreeMap's style resources ahead of time. The first map screen then has to load them cold. The shell should warm these assets in the background, but only after the user accepts the privacy terms, and only when that map source is actually chosen.

TriptzRoot already keeps the map config in routeMapRuntimeConfig, which it updates from the backend with normalizedForAndroid(). It also gates the push SDK on privacyConsentAccepted through its own LaunchedEffect. Nothing uses these two values together to start fetching OpenFreeMap assets. The warmup helper in the maplibre package is the natural thing to call, and it already knows whether a config picks OpenFreeMap. I add a LaunchedEffect keyed on both the config value and the consent flag. It calls warmOpenFreeMapResourcesIfAllowed with isUiTestShell as well, so the test shell can skip it.

Keying on both values means the effect re-runs when the backend config arrives after consent, or when consent arrives after the config. The decision itself stays in the helper, not inline in the composable. The new import goes next to the other map imports. A Robolectric shell test should start the OpenFreeMap and backend stubs with routeMapOnOpenFreeMap set. It should assert that no paths are requested while the privacy prompt is showing, then tap accept and wait until all six style paths have been fetched.